Deeplink handling still refers to the home screen through the old `Route` type from `app.map.coordinator`. The home screen state now lives under `app.maps` as `HomeScreenState`. Update the deeplink code, including the `StoriesHost` contract and `DeeplinkHandler`, so it compiles against that type and keeps the same pickup-versus-dropoff behaviour for geo deeplinks.

In `DeeplinkHandler`, a geo deeplink resolves an address and then asks the callback for its `route`. If that equals `Route.Empty`, the address becomes the pickup through `setPickupAddress`. Otherwise it becomes the dropoff, and order creation goes ahead with an empty departure. `StoriesHost` declares `route` as `Route`. Since the home screen now exposes `HomeScreenState`, both the interface and this comparison need the new type, or the `app.map.coordinator` dependency stays in place.

I'm only replacing the import and comparing against `HomeScreenState.Empty`. I'm not moving the emptiness check into the host, so the change stays a straight type migration. The null-safe call is kept: if the callback is null, the comparison is false and the flow takes the dropoff branch, as it does now. Whoever implements `StoriesHost` probably also needs updating. A test should check that an empty home state routes the geo point to pickup and any other state routes it to dropoff.